The purple fallback colour in the design-system theme is being renamed from `medium_Purple` to `Medium_Purple`, and `medium_Blue` to `Medium_Blue`. Screens like the choose-opponent-player header still reference the old name. They need to compile against the renamed colour with the same fallback behaviour.

Right now `ChooseOpponentPlayerLayout` imports `medium_Purple` from the theme package. It uses it as the fallback for the header `ConstraintLayout` background when `guide?.getColor(ColorType.SECONDARY)` yields null, for example when no style guide is provided. With the theme constant renamed to `Medium_Purple`, both the import and that elvis fallback point at a name that no longer exists. So I just switch them to the new name. I don't add an alias, because the other call sites are moving to the new name too.

The fallback behaviour is unchanged: a guide colour still wins, and purple is used only when it's null. I leave `light_Purple` and `white` alone here. Other callers such as SpreadButton, the sports row, the deposit-method buttons and the accept overlay need the same rename. Any remaining references probably still need a look. A compile of the module is the real check. A UI test with a null guide could confirm the header still shows the purple fallback.